The code is cluttered with casts and boxing that add nothing. In SoundPrompt, a signed byte is cast to int where it is widened anyway, and each question entry is cast even though the list could carry its element type. Remove this noise without changing behaviour.

In SoundPrompt the loop that turns lengthBytes into unsigned values casts the byte to int in the non-negative branch. The other branch already yields an int, so the conditional widens the byte without the cast. In the counting loop, each element of questions.entries is cast to QuestionEntry because QuestionPicker declares entries as a raw List. Once that field is typed as List<QuestionEntry>, with an ArrayList<QuestionEntry> behind it, the get returns the right type. That also lets the for-each in QuestionPicker drop its unchecked cast. Adding generics at the declaration is better than leaving the raw list and silencing the warnings.

The byte values must stay the same: the negative branch still adds 256 to reach 0..255, so a -1 byte still becomes 255. The cast removal does not touch that. A test should decode a length from bytes 00 00 01 02 and expect 258. It should also confirm that counts[type] and counts[3] add up each entry's count as before.